The search history model names its fields after a generic message (text, code, dismissed) rather than what it actually stores: a search keyword, a row id and a suggestion flag. That makes the search code misleading to read. The model should use names that say what each field means, and every caller should follow.

Right now the search adapter binds each history row by calling message.getText(). When a row is clicked, it inserts a new Message built from getText() into the search DAO and opens a search fragment for that same string. The Message model itself is being renamed: text becomes keyword, code becomes id, and dismissed becomes suggestion. So every getter and setter on the old names goes away, and each caller has to switch to getKeyword, getId, setId and setKeyword.

In this adapter the only change is that the three getText() calls become getKeyword(). Binding and click behaviour stay as they are. Other code has to move too: the generated SearchDaoImpl bind and read code, and the search screen test's check on the stored keyword. The DAO still reads from cursor indices named after code and text, so whether the column names change needs a look. The test should confirm that "dune body" is stored and read back through getKeyword.